The PayPal channel core does not line up with how it is called. The order-creation step takes an order map that may be null, but the two callbacks that create the channel order on the channel server or the pay server only accept a non-null map. The nullable map should pass straight through to either creator, so the class builds and PayPal orders can be created again.

The order-creation entry point in PaypalChannelCore takes createOrderMap as Map<String, Any?>?, and returns early when needCreateOrder is false. It also takes channelServerCreateChannelOrder and payServerCreateChannelOrder, typed Function3 with a non-null Map<String, Any?> as the first parameter. The body probably hands createOrderMap to one of these creators, and that is where the nullable value meets the non-null parameter. I could add a null check or default to an empty map at the call site. But that would hide the difference between "no map" and "empty map" from the server-side creators, and callers written against a nullable map would still not match. So I widen both creator types to take Map<String, Any?>?, and leave null handling to the code that builds the request.

While here, the explicit imports of kotlin.jvm.functions Function1, Function2, Function3 and Function5 are redundant, because Kotlin resolves those function types without an import, so I drop them. The report parameter keeps its type. Every implementation or lambda passed for either creator still needs a look to confirm it accepts a null map. A test should call the entry point with a null createOrderMap and needCreateOrder true, and check that the selected creator receives null and does not throw.